On a Quiz, getCustomerSubscribed() ignores the isCustomerSubscribed value the server sends and only checks whether quizType is the subscribed type, while isSubscribed() returns the raw key. The names are crossed, so callers easily read the wrong thing. Each accessor's name should match what it returns.

Right now isSubscribed() returns the isCustomerSubscribed Boolean exactly as sent, and it may be null. getCustomerSubscribed() returns a primitive boolean. It lowers quizType with the root locale, the same way getLowerCaseQuizType does, and compares it with the subscribed type. A null quizType goes into that comparison as null. The Javadoc has to warn readers that getCustomerSubscribed never reads the field, which shows the naming is backwards. I will swap the names rather than rewrite either body. That keeps both behaviours: getCustomerSubscribed becomes the accessor for the sent key, and isSubscribed becomes the quizType check. The doc comment then describes what the method does instead of warning about it.

Every caller of either method needs a look, because after the swap each one silently gets the other behaviour. The return types also swap. Code that unboxes getCustomerSubscribed() can now hit a null and throw. Any serialization that probably depends on getter names also needs checking. A test should pin down three things. getCustomerSubscribed returns the sent value, including null, whatever quizType is. isSubscribed depends only on quizType. A null quizType is handled without the field being consulted.